When the sprayer details screen picks up the firmware update that MainActivity's check found, it writes the response straight onto the firmware view model. That skips the view model's own update-response handling and the dispatch path its other callbacks use. The update should arrive through that same handling, so the badge and update dialog behave as they do elsewhere.

Right now, when sharedViewModel.firmwareUpdate is set, the fragment assigns it to firmwareViewModel.updateResponse and then sets firmwareUpdateAvailable on the sprayer data. A bare field write means whatever FirmwareUpdateViewModel does in onUpdateResponse never runs here. That is probably the state the dialog relies on. It also puts this path outside the numbered CallbackDispatcher routing that the view model now uses for its error callbacks, kinds 21, 22 and 24 to 27.

I'll hand the response to CallbackDispatcher with kind 23, targeting onUpdateResponse with its FirmwareUpdateResponse signature. I'm not writing a direct method call, so this entry goes through the same path as its siblings. I also need to confirm that the dispatcher resolves kind 23 to onUpdateResponse. The firmwareUpdateAvailable flag and the dialogState observer stay as they are. A test should check that a pending update reaches onUpdateResponse once, that the badge flag is set, and that nothing is dispatched when firmwareUpdate is null.